The preview singletons for the cue light-and-sound selection screen no longer build against current APIs. The back navigation icon and the time-of-day type have moved, and `now()` is gone. This file must compile again while keeping the same preview content: a back icon and a sample view state at the current time.

This object holds the preview lambdas for the select-cue-light-and-sound screen. Today `lambda2` calls `AppBarNavigationIcons.BackNavigationIcon()`. The sample `CueSetupViewModel.ViewState` takes its `selectedTime` from `TimeOfDay.now()`, with `TimeOfDay` imported from `time` and `now` from `app.util.kotlin`. The view model's own import of `TimeOfDay` is moving to `app.util.kotlin.TimeOfDay`, which is now a typealias of kotlinx-datetime's `LocalTime`. So the `ViewState` field's type has changed underneath this file. Other previews are switching from the `AppBarNavigationIcons` holder to a top-level `appbar.BackNavigationIcon`.

I'll follow the same pattern as the sibling files. I'll import `appbar.BackNavigationIcon` and call it directly. I'll import `TimeOfDay` from `app.util.kotlin` and replace `now()` with the `currentTimeIn()` extension from the same package. That extension probably takes a time zone with a default, so calling it with no arguments should still give the current local time. I still need to confirm that default exists. Nothing else in the preview changes. The check that matters is that the module compiles and this preview still renders the back icon.